The dialogs build their labels using an unclear helper, l.a from e.e.a.a, to decide whether a caller supplied title, cancel or confirm text. Nobody can tell what it does at a glance. Switch these empty-text checks to a well-known, readable string utility so the intent is obvious and maintainable.

In RecruitFilterTypeDialog.initViews, each of titleText, cancelText and confirmText overrides its TextView only when !l.a(...) holds. The comment there says l.a reports the text as absent or empty. So unset fields keep whatever text the layout defines. The helper's name tells a reader nothing, and the comment has to explain it. The same pattern runs through RecruitFilterTypeNewDialog, RecruitTagDialog, BuyTimesDialog, BuyVipOrTimesDialog, FilterTypeDialog and ConfirmDialog, so they should all move together. I'm replacing the import with com.blankj.utilcode.util.StringUtils and calling StringUtils.isEmpty. It covers both null and zero length, which matches the described meaning of l.a.

I'm choosing isEmpty over isTrimEmpty or isSpace on purpose. A whitespace-only label still overrides the layout text, just as the comment describes today. The comment's mention of l.a also goes stale and should be reworded. A test should check three cases:
- null or "" leaves the layout text in place.
- Any non-empty value, including whitespace, replaces it.
- Each of the three fields behaves independently.